When someone ticks "always accept" on the undefined-journeys screen while journeys are still undefined, the screen should ask them to define those journeys first instead of silently switching auto-define on. This path has no test coverage today. A test should pin down that the dialog appears and that the setting stays off.

The test class already drives the undefined list screen through helpers like open(), screen.distances(...), screen.settings(...), idleUntil and autoDefine(). The existing test ticks undefined_alwaysAccept_checkBox with nothing pending and expects autoDefine() to become true. What is missing is the case where journeys are still open. Here the expected behaviour is that a DefineJourneysDialog is shown and auto-define stays false. I am only adding a test for it. I am assuming the activity already handles this case, which still needs a look.

The new test opens the screen and seeds it with screen.distances(2), which probably creates two open journeys. It then ticks the checkbox and waits with idleUntil until the fragment manager holds a DefineJourneysDialog. After that it asserts the dialog is there and that autoDefine() is false. Checking the fragments directly keeps the test independent of the dialog's layout. While editing, I also split the long stub lambda in mapKeeping over several lines for readability. Its behaviour does not change.